The editor activity's fields have misleading names. clothingsList is a single design image, clothingHelper is the colour picker, previewPanel is a redraw callback and descriptionField is the title label. Each should be named for what it holds, so readers stop misreading the code.

The activity keeps an ImageView called clothingsList that shows the design drawn from its SVG parts. It keeps a ColorSelector called clothingHelper, a ResultCallback called previewPanel that redraws after a colour pick, and a TextView called descriptionField that labels the title field. None of these names matches its type or its javadoc. Renaming the fields to match what they do is cheaper than explaining them in comments. It is only a rename, so behaviour stays the same. Every use has to follow: onCreate, RefreshCallback, the show-editor click, the preview click and this spinner listener, which passes the design view to showCurrentSvg.

While I'm here, the listener's comment claims the first selection always loads. The activity sets a tag to mark the current position as loaded already, so that claim is probably wrong. I'll drop it. A compile is the main check, plus a quick run to confirm that picking a colour still redraws the design.